On the settings screen, the 朗读 section's rows for voice (朗读音色) and playback speed (播放速度) should open their selection sheets when tapped. Today these sheets are not wired to the settings screen's own state, so the section does not reliably bring them up. Tapping either row should open its sheet.

The Scaffold content is currently built with account.AccountScreenKt. The TTS sheet logic lives in TtsEntries.ReadAloudSection. That function owns its own voiceOpen and speedOpen states, draws the 朗读 title and both rows itself, and opens its sheets from those private flags. The settings screen already holds voiceOpen and speedOpen and renders a 朗读 section through EvaluationContent, so there are two owners of the same flags and two versions of the rows. I'll make the screen content app.settings.SettingsScreen and keep the flags in the screen. The rows set the flags, and a new TtsEntries.ReadAloudSheets(voiceOpen, speedOpen, composer), called right after the Scaffold, only hosts the sheets.

The other option, keeping ReadAloudSection and dropping the screen's rows, would leave the flags local to TtsEntries and the screen unable to drive them. ReadAloudSheets keeps the empty selection so that choosing a voice opens no regenerate dialog.

SettingsScreen needs the casts that its section constructors expect. Unused imports such as ClickableKt and TtsPreference go. A test should check that tapping 朗读音色 and 播放速度 opens the matching sheet, and that picking a voice in settings shows no dialog.